Activities set their title bar through `getToastHelper()` and drive the loading indicator through `getDialogHelper()`. These names hide what the objects do. Activities should reach the title bar and the loading indicator through accessors whose names say what they control, so the code reads clearly and new screens use them correctly.

In `VehicleDetailActivity`, `isRefreshing()` calls `getToastHelper()` to make the back button visible and to set the title "车辆明细". `reloadData()` calls `getDialogHelper().show()` before `getVehicleDetail`. The same pattern appears in many `AssistantActivity` and `SearchActivity` subclasses. They call `setTitle`, `setBackVisibility` and `setRightText` on the "toast" helper, and `show`, `showLoading`, `hideLoading` and `dismissLoading` on the "dialog" helper. So the first object is really the title bar and the second is a loading manager. I'll rename the accessors to `getTitleBar()` and `getLoadingManager()` and keep every method called on them as it is, so behaviour should stay the same.

A partial rename won't compile. The base activity has to expose the new accessors, and every caller has to move, including `initView()` overrides like the one in `ContractCheckActivity`. The `DecoratorResponseListener` base probably hides the loader through the old name too, and I need to check it. A compile plus a quick check that titles and loading indicators still appear covers this.